The send-files code in FilePV and in several other activities takes the socket from SocketHandler into a throwaway local, then creates and starts a GlobleClass.FileTxThread in separate steps. It also imports java.net.Socket only for that local. This noise should go, with the send behaviour left exactly as it is.

In FilePV's send dialog, when Constants.sendFileDevices is non-empty, the code reads SocketHandler.getSocket() into a Socket local. It builds a FileTxThread through GlobleObj, stores it in another local, starts it, and then finishes the activity. Neither local is used again, and the Socket import exists only to type the first one. I can fold all of it into one expression that passes SocketHandler.getSocket() straight to GlobleObj.new FileTxThread(...) and calls start(). I also drop the import. The order of calls is unchanged: getSocket, construct, start, then finish(). The empty-selection branch that shows the alert is left alone.

The same pattern repeats in FileMusicOther and ApkList, so I clean those the same way. ConnectPC has similar leftovers: a redundant copy of bName and a discarded HttpServerThread local. Any other file using this pattern probably needs the same treatment and still needs a look. This is a pure refactor, so there is no new behaviour to test. A check should confirm that each send path still starts exactly one transfer thread on the held socket before the screen closes. It should also confirm that the build still compiles with the imports removed.